When a partner says good night, the signed-in member on the main tabs should see the "亲爱的我睡觉了" dialog. Today this only works for a broadcast the test forges locally, because the current main tabs never register the member's id as their push alias. A real push sent to that member would not arrive. The test should prove the real path end to end.

Right now the good-night test in PushTest fakes the arrival. It calls push with ACTION_NOTIFICATION_RECEIVED and action 41, waits 500 ms, and then checks the latest ShadowDialog. That only proves the receiver turns a local broadcast into a dialog. It never checks that a push addressed to the member reaches the device. The current MainTabActivity never calls JPushInterface.setAliasAndTags after login, so the member's id is never registered as its alias, and a server push by alias probably never lands. The fix is to set the alias to the user's id inside the isUserLogin branch, the way the older main tabs do.

The test should then go through the backend. As partner b, it posts push.open with b's session, alis set to a's member id (looked up through Couple.member), and action=41. I'll keep the polling condition and the final assertion in one told helper so they can't drift apart. The delivery is asynchronous, so the wait becomes a polled await of up to 8000 ms instead of a fixed sleep. The finger-kiss refusal toast check stays as it is, since it tests a different message path.